Nominee screen requests are built from session accessors that don't match the rest of the app, so its master-data and country-list URLs can come out wrong after sign-in. The broker check also reads the wrong session value, so a broker with no client selected may not get the broker master endpoint. These requests should use the same scheme and host as every other screen, and the choice between the broker and client endpoints should depend on the user's type.

Right now the master-data URL in NomineeFragment decides between ApiUrls.BROKER_MASTER_URL and CLIENT_MASTER_URL by comparing getPathSegment() to "broker", ignoring case. The comment above it says the check is on the user type, so the branch depends on the wrong value. Both that URL and the country-list URL are built as "https://" + getDomain() + getPathSegment(). Other screens each use their own pair of accessors: getServerHost/getServerPath, getHost/getBasePath, getDomain/getBasePath. The session is being rewritten so that every server URL is "https://" + getDomainName() + getHostSuffix() + an ApiUrls path. The suffix already holds the rest of the host plus the API path, so appending nothing else is right. I'll move this fragment onto that pair and test getUserType() for "broker", keeping ignoreCase. getClientObject() is compared to "" elsewhere, so it is probably a String, and the emptiness check becomes the Kotlin length property rather than a length() call.

The other call sites (ActionClickListener, ReportMenuListener, PersonalInfoFragment and the rest) need the same switch so that nothing still calls the old accessors. A test should pin down three things. A logged-in broker with an empty client object gets the broker master URL. Any other user gets the client master URL with "selectedUser=" appended directly. The country-list URL uses the same domain name and suffix that the session stored from setDomain.